The custom Glide request manager, and the request, options and module classes around it, refer to Glide types and methods by short names like k, j_2, c(), b() and a(...). These do not match the Glide library's public API. The overrides therefore probably fail to hook into Glide's RequestManager, and the casts to VumeGlideRequest become unreliable. The code is also very hard to read. I want these classes written against Glide's real API names, with the existing behaviour kept. Typed requests should still come back as VumeGlideRequest, and stored default options should still end up as VumeRequestOptions.

Right now VumeGlideRequests extends something called k. Its constructor takes c_2, h_2 and m, and it overrides c(), b(), a(Class) and a(f_2). It also adds asGifRequest(), which casts super.d(), and loadFromString(), which calls c().a(model). From the comments and casts, the intent is clear: a(Class) is the single factory that builds every typed VumeGlideRequest, c() and b() are the drawable and bitmap entry points, and a(f_2) stores default request options. But none of these names matches Glide's RequestManager. The whole design depends on the superclass calling back into our factory, so I can't trust any of it until the names line up.

The root cause is that the class is written against names that are not Glide's. If the Glide we build against calls as(Class), asDrawable(), asBitmap(), asGif() and setRequestOptions(RequestOptions), then our a(Class) is just an unrelated method. The superclass would build plain RequestBuilders, and the casts in c(), b() and asGifRequest() would throw at runtime. So I'm renaming to the real API: RequestManager, RequestBuilder, Glide, Lifecycle, RequestManagerTreeNode, RequestOptions, and GifDrawable for the gif type. The factory becomes as(Class). It builds with glide and context, which are probably protected fields on RequestManager, though that still needs a look. The option hook becomes setRequestOptions, and it wraps non-Vume options with new VumeRequestOptions().apply(...).

I'm keeping the hand-written classes rather than swapping in generated ones, so this stays a mechanical rename. Every method keeps its body. Only the names of types, methods and fields change, so behaviour is preserved as long as each name maps to the intended Glide member. The comments that mention c() and b() need to name asDrawable() and asBitmap() instead.

Some details need attention. asDrawable() still declares RequestBuilder<Drawable> as its return type while casting to VumeGlideRequest, so callers must cast, and loadFromString does exactly that after asDrawable().load(model). asBitmap() declares the narrower VumeGlideRequest<Bitmap>, which works fine as a covariant override. The wrapping in setRequestOptions only holds if VumeRequestOptions.apply returns a VumeRequestOptions; that sibling class still has to be checked.

Other classes change in the same way. VumeGlideRequest moves onto RequestBuilder with fitCenter, centerInside, circleCrop, onlyRetrieveFromCache, centerCrop and placeholder. VumeRequestOptions moves onto RequestOptions and can now return its own type from lock, clone, sizeMultiplier and the rest. VumeGlideModule becomes an AppGlideModule using applyOptions, MemorySizeCalculator.Builder, and the 100*1024*1024-byte disk cache under image_manager_disk_cache. The names have to agree across all of these, or the cross-references break. Some of the remaining files probably need the same treatment.

A test should check that asDrawable(), asBitmap(), asGifRequest() and as(SomeClass) each return a VumeGlideRequest instance without a ClassCastException. That proves the superclass routes through our as(). It should check that passing a plain RequestOptions through setRequestOptions (for example via applyDefaultRequestOptions, if that reaches it) leaves a VumeRequestOptions stored. It should also check that loadFromString returns a VumeGlideRequest<Drawable> carrying the given model, and still works when that model is null.